The password reset screen has two problems. When the server returns several errors, they are joined with plain newlines, but the message is rendered as HTML, so all the errors run together on one line. Also, the countdown timer keeps running after the screen is closed and can still fire its timeout handling on a destroyed activity. Errors should show one per line, and the timer should stop when the screen goes away.

In the reset-response handling, when errorList has more than one entry I append each error followed by "\n" into tempMsg. The comment there says the result is rendered as HTML, and HTML rendering collapses newlines into spaces, so every message ends up on a single line. I'll append "<br>" instead, which the HTML renderer turns into a real line break. The trailing break after the last error stays, as the comment describes. The single-error and no-error branches don't build a joined string, so they stay as they are.

startCounter creates an anonymous CountDownTimer and starts it without keeping any reference. When the activity is destroyed, nothing can cancel it, and onTick still updates txtTimeLeft while onFinish still calls onTimeOut. I'll keep the timer in a field and cancel it in onDestroy before calling super. A null check covers the case where the screen closes before the counter ever started. If startCounter can be called more than once, the earlier timer would probably be orphaned, so I should check the call sites and maybe cancel any existing timer first. A test should confirm that a multi-error response shows each error on its own line, and that finishing the activity mid-countdown never triggers onTimeOut.